The game's tests run under the plain Robolectric runner, so they share no common setup that the project's test host could provide. Beyond that, the launch test never checks that the Java bridge takes the running game activity and its GL surface view. A later re-init could leave stale or empty references, and nothing would catch it.

Today FishingJoyTest is annotated with RobolectricTestRunner, as are the other game test classes. The launch test checks which native calls happen on first and later starts of a version, and stops there. Wrapper keeps the activity and the Cocos2dxGLSurfaceView that NativeWrapper calls reach, and nothing asserts that initHandlerAndStats actually fills them in. I want every test class on GameHost.Runner so they all start the same way. Moving one class and not the rest would mix two kinds of setup, so the switch happens in each test file together. What GameHost.Runner adds over the stock runner still needs a look at GameHost.

For the new check, I take the view from the launched game by R.id.game_view and cast it to Cocos2dxGLSurfaceView. I clear Wrapper first with setActivityAndView(null, null) so the assertions cannot pass on leftover state from the launch. Then I call initHandlerAndStats(game, view, 0) and assert that getActivity and getGLSurfaceView return exactly that game and that view. The same clearing to null is how another test probes its own case: an alert that arrives after the activity is gone should be dropped, not crash.